Several UI files reach the rounded-corner clip modifier through an opaquely named helper (`l1.ClipKt.a`, `l1.e_2.a`) instead of the readable Compose clip API. The download item poster, and the other card and tab composables that clip to rounded shapes, should use the named Compose clip call, so the code is easier to read and maintain while rendering the same.

In the download item content, the poster modifier is built from `posterSize` clipped to `RoundedCornerShapeKt.c(Dp.l(corner))`, with the surface color drawn behind it. The clip goes through `ClipKt.a` imported from `l1`, which is unclear to a reader. The intent is the standard Compose clip, so I am switching the import to `androidx.compose.ui.draw.ClipKt` and calling `ClipKt.clip` with the same receiver and shape. The argument order and the surrounding `b_2.d` background call stay the same, so the ordering of clip before background is kept. This does assume the `l1` helper was behaving as that clip, which I still need to confirm.

The same change is needed in `CommonKt`'s poster card, and in `SeasonTabItem`, where the Kotlin extension `.clip` reads better than a static call. Other files probably still use `l1.e_2.a` or `l1.ClipKt` and need a search. A screenshot test should pin down that the poster keeps its 4 dp rounded corners and that the background is clipped.